Coroutine launches across the app go through a helper called `CoroutineLauncher` and pass a bare bitmask, 3, to stand in for the default context and start mode. That intent is hard to read and hides which coroutine API runs. Each launch site should state its defaults directly while behaving as before.

Right now `ChatRoomLaunchAction.invoke` builds a `StopPkGameCoroutine` and hands it to `CoroutineLauncher.launch` with null context, null start and mask 3. Other call sites do the same thing, and in different packages the helper is imported from a different package. A reader has to know that 3 means "use the defaults for the first two parameters". The wrapper adds no behaviour of its own at these sites. Its only job is to fill in those defaults.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be exactly the defaults the mask selects, so every invocation should still launch a fresh coroutine in `this.scope` and return `UnitValue.INSTANCE`. The imports need to swap to match.

The same swap applies to the sibling action and handler classes. Once the last caller is gone, the old launcher import can probably be dropped entirely, though that still needs checking.

A test should pin down two things. Each invoke starts a new job in the given scope. That job is scheduled for execution immediately under the default start mode.